Two clients that connect at about the same time and ask for the same player name can both be told it is free, so both end up under one name. Shared client-list operations can also run at the same time as a new connection is added. Name claims need to be exclusive, and the client list needs consistent access under concurrent connections.

Right now isNameAvailable waits while addingNewName is true and then only reports whether takenNames contains the name. Nothing claims the name between that check and the later addToTakenNames call. So two threads can both pass the check for the same name before either registers it. My fix is to set addingNewName to the result of the availability check inside the same synchronized method. A caller that gets true then holds a reservation until it calls addToTakenNames, and other callers block in the wait loop. This assumes addToTakenNames clears the flag and calls notify or notifyAll. I still need to confirm that in its body, and confirm that every true result is actually followed by that call. If a client disconnects or fails between the two calls, the flag stays set and every later name check hangs. That path needs a look.

Separately, addNewClient, sendDrawOfferResponseToClient and sendToAllClients walk or change the clients list without the monitor. A connection arriving during a broadcast could then break the iteration, probably with a ConcurrentModificationException in the for-each. Making them synchronized puts them under the same lock as the name methods. This is simpler than swapping in a concurrent collection, since the rest of the class already relies on this monitor. A test should run two threads asking for the same name and check that only one is granted before the first registers. It should also add clients while broadcasting and check that nothing throws.